The purchased-items test in the asset screen checks the first chat row's title text and that tapping it opens chat details. It never checks that the title is actually visible to the user. The test should also fail when that title is hidden.

Today MyAssetTest opens the asset screen through the ll_yigou tile. It waits for three loaded rows in rv_chat and asserts the first row's tv_chat_name reads "Cleaning messy survey data". Then it clicks the row and expects ChatDetailsActivity. A layout regression that sets the name view to gone or invisible, or hides a parent, would still pass. A text assertion reads the view's content, not whether it is on screen. The same gap exists in the "My" tab test, where header fields and tiles are checked by text or click, and the income tile only by getVisibility(). I'm tightening both tests in the same way.

isShown() is a better check than getVisibility() == VISIBLE, because it also covers hidden ancestors. I'll assert it on the first row's tv_chat_name right after the text check. The rows come from the loaded helper, so they are probably attached and laid out. Whether the RecyclerView really lays rows out under this test setup still needs a look. Adding it only needs the assertTrue static import.